Model change events carry nothing. Each `ModelEvent` constructor ignores its arguments, so listeners always get null for the model, the changed object, the change type and the data. The constructors and getters are also tied to a few specific classes, such as a column, an integer and a code source. That makes it impossible to report an ordinary change, like a renamed object with its new and old names.

Events should keep exactly what they were given. They should work for any kind of object and value. They should read clearly when logged, because model objects are about to rely on them for change notification.

Today `ModelEvent` has two constructors with oddly specific signatures. One takes an `IPersistableObject` and an `ICodeSource`. The other takes a `BasePhysicalTable`, an `IPromptDefinitionValue` and a `String`. Both bodies are empty, so `m_model`, `m_modelObject`, `m_type`, `m_data` and `m_additionalData` are never set, and every getter returns null. The getters are typed just as narrowly: `getData` returns `IColumn`, `getAdditionalData` returns `Integer`, and `getModelObject` returns `IObject`. An event for a name change, with a string and an old string, cannot be built or read.

The code invites adding one more overload per combination of types. That does not scale, because each new kind of change would need its own constructor and getter type. Instead I take `Object` for the changed object, the data and the additional data, and the type string names the change, for example "Object:NameChanged". There is one full constructor, and a four-argument one that delegates to it with null additional data. The fields become private and final, since an event should not change after it is fired. The getters become generic with an unchecked cast, so callers can write `String s = event.getData()` without casting. The cost is that a wrong expectation surfaces as a `ClassCastException` at the call site instead of at compile time. I accept that, and suppress the warning on each getter. A `toString` of the type and the object helps when events are logged.

Existing callers that assign `getData()` to an `IColumn`, or `getAdditionalData()` to an `Integer`, should still compile through type inference. I still need to check them, and the places that construct events, because `AbstractPersistableObject` now implements `INotifyListener` and will probably create and consume these events. If the object is null, `toString` simply prints "null", which is fine.

A test should check that each constructor argument comes back unchanged from its getter. It should also check that the four-argument form leaves the additional data null, that `getType` returns the given string, and that `toString` joins the type and the object with a single space.